The onActivityResult handler in ComplaintsAddViewActivity checks request codes as the bare numbers 8, 9 and 10. These are for voice recognition, image selection and photo shooting. The handler should identify each request by the same named codes the hardware-call facade uses, so the two cannot drift apart and the code reads clearly.

Right now onActivityResult compares requestCode against the bare literals 8, 9 and 10. On 8 and 9 it toasts data.getData(), and on 10 it toasts facade.getLastShootingFile(). The facade is probably what launches those intents, so it owns the request codes. Duplicating them as raw numbers here is fragile: if the facade ever renumbers them, this handler silently stops matching and nothing fails loudly. I'll reference HardWareCallFacade.VR, IMG_SELECT and IMG_SHOOTING instead. I still need to confirm those constants exist and are static, and that their values match 8, 9 and 10, so behaviour is unchanged.

I'm keeping the current structure as it is, including the separate first if followed by the if/else-if, and the RESULT_OK guard. I'm not merging the branches, because that would be a behavioural refactor beyond this goal. A test should confirm that each constant still routes to its matching toast branch, and that the shooting branch still reads the last shot file instead of the intent data.